The type-45 image-text snippet's view holder implements BackgroundItem, but it cannot carry a border, so these cards cannot show a border the way other background-aware items can. Give the holder a border that stays empty by default until something assigns one.

ImageTextViewHolder extends DataViewHolder for ZV3ImageTextSnippetDataType45 and implements BackgroundItem. Today its body holds only the constructor. BackgroundItem probably now declares a border property, either newly or as something the spacing and background decorations read. So the holder either does not compile or has no way to hold or report a border for the card. The simplest fix is to override border as a mutable nullable Border and start it at null, so nothing changes visually until a border is set. I keep it as a plain stored property. I do not derive it from the bound data, because I am not sure the data type has a border field. That still needs a look.

Other BackgroundItem implementers probably need the same override, and whatever draws backgrounds should handle a null border. A test should check that a new holder reports a null border and that an assigned Border is read back unchanged.